Each time the My Space (logged-in) screen reloads, another collector for dialog actions and another for download state start up next to the old ones. Dialog actions then get handled more than once, and removing a content item wipes other screen state. Each reload should leave exactly one live collector of each kind, and removing an item should keep the rest of the page state intact.

Right now observeDialogActions and observeDownloadState each launch a fresh coroutine in viewModelScope without keeping a reference to it. Because they are called again whenever the page loads or reloads, each call adds one more collector on DialogActionManager.events and downloadState. A single dialog action then triggers its handler several times. I'll hold each launch in a nullable Job field and cancel the previous one before launching again. That is simpler than a guard flag, which would keep a stale collector alive across reloads, and it leaves exactly one active collector per stream. The first call finds the field null, so cancelling it is a harmless no-op.

The content-removal path also builds a brand-new PageContentScreenUIState. That throws away downloadUiStates, the only field the download collector sets, and any other fields already on the current state. I'll switch it to mutablePageState.value.copy so only pageUiState is replaced. A test should reload twice, emit one dialog action and assert it is handled once. It should also check that downloadUiStates survive removing a content item.